The queries in the Checklist model are hard to read and review. They use single-letter builder calls such as `.i(id)` for an equality condition and `.m()` before `queryList`. Elsewhere in the codebase the same DBFlow query style is being moved to the library's readable names. Checklist should follow suit so the data-access code reads the same across models. Behaviour must not change. Item loading, the uncached reload that resets item ids, and the element lookup must all return exactly what they return today.

Checklist builds four DBFlow queries: `getItems`, `loadItems`, `reloadItems` and `findElement`. They already use the readable `select`/`from`/`where`/`queryList`/`querySingle` chain, but the condition is written as `checklistIdProperty.i(id)`. `reloadItems` also inserts `.m()` before `queryList`. The same pattern in the sibling code maps `.i(...)` to `eq(...)` and `.m()` to `disableCaching()`. So these calls filter by the checklist id, and the reload skips the model cache. It bypasses the cache because it resets each item's `id` to 0 and re-points `checklistId` so the items save as new rows. A cached instance would otherwise be mutated underneath other holders.

The fix is a straight rename to `eq` and `disableCaching`, matching what PhoneCall, ContextHelper and the serializer service are getting. I am not restructuring the methods. One oddity is that `loadItems` calls `getItems()`, which already queries when `items` is null, so its own query branch looks effectively unreachable. I leave that alone because this work is about naming, not logic. The important invariant is that `reloadItems` keeps the cache disabled. Dropping it would alter copy semantics.

Other files using the short names need the same treatment. Any remaining uses of `.i(`, `.m()` or `FlowManager.g` in the project still need a look so the codebase ends up consistent. A test should check three things. `getItems` returns only items for this checklist's id. `reloadItems` returns fresh instances with id 0 pointing at this checklist, without touching cached copies. `findElement` returns the element whose `checklistIdProperty` matches, or null when none does.